In the video list, a row that shows an embedded web player (video provider "graphic" or "mediapro") can keep the tap action from an earlier regular video bound to the same recycled view. Tapping it then opens the wrong video. Embedded-player rows should not carry any leftover tap action.

In MarcaTVItemViewHolder, the regular video branch sets a click listener on itemView on every bind, and that listener launches the video. The branch for embedded providers ("graphic" or "mediapro") shows mWebViewMediaPro and hides mImageContainer. It never touches itemView's click listener. When RecyclerView reuses a holder that last showed a regular video, the old listener stays attached, so a tap on the embedded row fires an action meant for a different item. The existing comment even says this.

The fix is to clear the listener in the embedded branch by calling setOnClickListener(null) on itemView, so each branch fully sets its own click state. I'm not moving the clearing to the top of bind, because the video branch already reassigns the listener anyway. The comment in the video branch needs rewording to say that the stale-action risk is handled. Whether other branches, such as the ones under the embedded setup, leave a stale listener still needs a look. A test should bind a holder as a video, rebind it as a mediapro item, and check that itemView has no click listener.